The DI factory classes in the factory package refer to the injection runtime through short, opaque names: a factory interface `c`, a provider type `a`, and a null-check helper `e_2.d`. These are hard to read and tie the code to unclear package names. The factories should use the standard Dagger and javax.inject names. Their behaviour must stay the same, and callers and the component graph must keep working.

Today SessionFactory implements `h.b.c<BatchActionUseCase>` and holds a `k.a.a<AudiobookLicenseHandler>`. Its static `provide` calls `ImplUnwrapper.INSTANCE.bindBatchActionUseCase`, drops the result, null-checks the handler through `e_2.d`, and returns the handler itself. From how these types are used, `c` is probably Dagger's Factory, `a` the javax.inject Provider, and `e_2.d` the checkNotNullFromProvides helper. I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and changing the field, constructor and `create` signatures to match. ProfileFactory2, CatalogFactory, ProductActionFactory and the other factories get the same treatment, so the package ends up consistent.

I'm also renaming the ImplUnwrapper call to `provideBatchActionUseCase`, in line with the `provideX` naming the sibling factories use. ImplUnwrapper has to expose that name, so I need to check it and any other callers of `bindBatchActionUseCase`. The call's result is still dropped, and the returned object is still the argument, so behaviour does not change. A test should check that `provide` returns the same handler instance and that `get()` still goes through the provider. It should also check that a null handler still fails in the not-null check.